Several screens, including the genre chip header, the loading placeholders and the episode/poster cards, refer to theme colours for text, surfaces, chips, placeholders, gradients, episode labels and the "new" badge. The theme file doesn't define them, so nothing compiles. Provide these colours, matching the existing dark palette.

The theme file currently holds only a few values: NavBarColor, ColorFilterTint as the nav host background, and the NavColors object for the bottom bar and dialog text. The other screens are moving to plain imports such as theme.ChipBackground, and the poster card probably needs its own placeholder, gradient and badge colours. None of these exist yet. I could put literal Color values inside each composable, but then the same greys would repeat across files and drift apart. Instead I'll add named top-level vals next to the existing ones, reusing the palette's base shades: 0xFF121218 for the dark tone and a slightly lighter grey for surfaces.

ChipBackground keeps the same value as SurfaceColor but gets its own name, so the chips can be changed later without touching every surface. GradientColor and EpisodeBackgroundColor are the base dark colour with partial alpha, so the poster artwork still shows through. The other files still need a look to confirm that each name they import matches exactly. There is nothing meaningful to unit test here beyond a successful build and a quick visual check of the chip, card and badge contrast.